The Robolectric UI tests repeat the same helpers in several test classes: planting a GPS last-known location, dragging a list to pull it, and waiting for background request threads to end. Each copy does this a bit differently. Some wait with a sleep, some watch only one manager's threads, and some don't wait at all, so requests still in flight can leak into the next step or outlive the backend. I want one consistent way to set the device location and let outstanding work finish, so the tests behave the same everywhere and stop flaking.

Right now the near-tab test's openNear builds a GPS Location at 31.23, 121.47 by hand and pushes it into the shadow LocationManager. Then it waits until near.php has been requested twice and no thread whose enclosing class is NearManager is still alive, and finally idles the main looper. Other tests build the same Location inline or keep their own drag helper. The message test even sleeps 500 ms in the hope that the managers' threads have ended. Only this file's wait knows about NearManager. Threads from other managers, or from LocationClient's fix, are not covered, and the stop step tears down the backend without waiting at all.

My plan is to move these into the shared base class. setLocation(lat, lng) replaces the inline shadow setup. settle() joins every thread whose enclosing class is a BaseManager subclass or LocationClient, each with a bounded 10000 ms join, and then idles the main looper so whatever they posted gets delivered. The base class's after-test teardown calls settle() before stopping the backend. With that in place, openNear only waits for two near.php requests and then calls settle(). That is broader than the NearManager check and gets rid of its import, along with the Location, LocationManager and RuntimeEnvironment imports. The threads are checked through getEnclosingClass, which can be null, so the owner has to be null-checked before the assignability test.

The other test classes switch to setLocation and to a single pull(View, dy) helper. The collect test also compares request counts so that a refresh is known to have actually gone out. Tests should still show the map with both near.php answers listed, and they should stop failing intermittently when a fix or request finishes late.